The input adapters still type their context parameter as `LinearLayoutManager$LayoutState`, a layout class that has nothing to do with GraphQL serialization. They should take Apollo's CustomScalarAdapters, as the adapter contract expects, so they type-check and read clearly.

PrgIdInputAdapter implements ValueAdapter<FacebookButtonBase>. Both write and read take a second parameter typed as `LinearLayoutManager$LayoutState`, and that type is imported for this purpose only. The write path writes each field name before its value. The read path always throws IllegalStateException("Input type used in output position"). It is unclear why a layout-state class sits in the slot where the adapter contract passes scalar adapter context. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters, drop the old import, and retype contentValues and cursor.

I am not adding an overload or a cast. The interface signature probably changes to match, and every implementor has to follow. That means the sibling adapters (EncodedValueAdapter, WorkoutIdsSender, LoginStatusCallback, LegacyTokenHelper, JoinProgramMutationAdapter) get the same retyping, and so do any other remaining implementors, which still need a check. Behavior stays the same. A test should confirm that write still emits the field name before its value and that read still throws the same message.